The workspace refresh handler in WorkSpacePresenter is typed to consume a ResultInfo result. It never reads that result and always ends in onLoadEmpty. The refresh stream should carry a plain refresh event instead of a data entity, so the consumer's type matches what it really uses.

Today RefreshConsumer implements Consumer<ResultInfo>. Its accept method ignores the ResultInfo and only calls owner.view.onLoadEmpty(), and the existing comment says as much. Tying the consumer to ResultInfo couples the presenter to a data entity whose content never matters. I am retyping it to Consumer<RefreshEvent> from the remote event package and updating the comment to say the event carries nothing. The behaviour stays the same: every emission still ends in onLoadEmpty. Keeping ResultInfo and just renaming the parameter would leave the misleading dependency in place.

Whatever stream subscribes this consumer in WorkSpacePresenter, or elsewhere, must now emit RefreshEvent rather than ResultInfo. That subscription probably needs a look, along with any producer of the refresh signal. A nearby error consumer, GatewayTimeoutConsumer, is also being widened to Throwable, which is worth keeping consistent. A test should check that each RefreshEvent results in exactly one onLoadEmpty call on the view.